The fields that the participants screen sets when it configures its participants fragment have names that do not say what they are for. Some even suggest the wrong thing. The field named participantIds receives a string extra that looks like a filter description, not a list of IDs. The flag named selectionMode is set in every branch that wires up a callback, and its purpose is unclear from the name. Anyone reading the setup code has to open the fragment to learn what each switch does. The fields should be named for their real meaning, with the behaviour of every launch path left as it is.

Right now the activity builds a ParticipantsFragment in four branches: a group list, a string extra combined with a boolean flag, a plain string extra, and a default. Each branch assigns public fields directly: listMode, participantIds, filtered, onParticipantClick, useGroups, initialSelection and selectionMode, plus searchQuery. The names hide intent. participantIds gets the string extra, which is probably a JSON filter definition. filtered is only set in the branch that combines the extra with the flag, so it probably switches on filtering by attributes. useGroups takes booleanExtra2, or false in the plain-extra branch, and probably limits the list to the user's own groups. selectionMode rides along with every callback branch, and it probably really means hiding the current user from the results. I need to confirm each of these meanings against the fragment before I pick new names.

I'm renaming the fields in place rather than adding a factory method or arguments bundle. A factory method would be the cleaner design, but it changes how the fragment is built and restored, and that is a larger behavioural risk than this task needs. A straight rename keeps every assigned value identical. The ParticipantCallback byte tags stay 0, 1 and 2, and searchQuery keeps its name. So each branch should behave exactly as before.

The fragment's field declarations and every read of them have to change together. Any other caller that sets these fields needs the same update, or the build breaks. A search across the project should find them all. Testing is mostly a matter of compiling, plus a check that each of the four entry paths still produces the same list type, filtering, group restriction, hidden-self setting and click handling as before. The plain-extra branch matters most, because it sets no callback and no hide flag.